The slot-wise result history list shows the wrong bid counts against the numbers. "00" never appears: the first box is filled for "00" and then immediately overwritten as "01", still with the first count. Every label from "01" to "09" is therefore paired with the count that belongs to the number before it, and the count for "09" is never shown anywhere. Each row should show all ten numbers "00" to "09", each next to its own bid count, so that users reading the history see accurate totals per number.

In the bind code for a slot-wise history row, the adapter fills its number boxes from model.getBids_list(). It sets tv1 twice. First it sets "00" with get(0), and then "01" with get(0) again, so the "00" text is lost as soon as it is written. tv2 through tv9 then carry labels "02" through "09" with get(1) through get(8). The result is that each visible label sits one position ahead of its count, "00" is never shown, and index 9 is never read. The comment above the block says the code reads indices 0 to 8 and needs nine entries, which is true of the current code but not of what the row is meant to show.

The cause is an off-by-one in how labels are matched to views. The second tv1 line is probably a copy-paste leftover that should have moved to tv2, with each later line moving down one view. I want a simple one-to-one mapping: the view at position n shows label "0n" with get(n), for n from 0 to 9. That means tv1 through tv10. I could instead drop the duplicate tv1 line and keep nine views, but that would still leave "09" with nowhere to go, and the row is meant to cover all ten digits. Each value stays an explicit call, so the mapping is easy to check by eye and matches the style of the rest of the binding.

Using tv10 means the view holder has to expose a tv10 field bound to a tenth TextView in the item layout. I still need to check whether that field and view already exist. If they don't, I have to add both, or binding will fail. I also need to update the comment so it says indices 0 to 9 and ten entries.

The main edge case is a short list. With the fix, any model whose bids list has fewer than ten entries throws IndexOutOfBoundsException at get(9), where before the limit was nine. I have to confirm that whatever builds these models always fills ten values per slot. The loop that follows, which copies getBids_list() into int_list by size, does not change, so it still works on whatever length arrives. Time_Slot parsing for tv_interval does not change either.

A test should bind a model with ten distinct counts and check that tv1 reads "00" with the first value and tv10 reads "09" with the tenth. In between, each label should sit next to the count at the same index, and no two views should show the same label.